In Zombie.finalizeSpawn, the one-in-100 chance of spawning a skeleton that rides the zombie declares its local variable as Skeleton. That type needs to match what EntityType.SKELETON.create now produces so the spawn still compiles and works. The rider still has to be positioned, rolled and mounted as before.

Today finalizeSpawn calls super, then rolls pLevel.getRandom().nextInt(100) == 0. On a hit it creates a rider with EntityType.SKELETON.create(this.level), moves it to the zombie's position and yaw with 0.0F pitch, and calls finalizeSpawn on it with null group data so it rolls its own spawn data. The local is typed Skeleton. I believe the type that EntityType.SKELETON yields is now StrayEntity, probably because of a change elsewhere. I still need to check that before relying on it.

The smallest fix is to retype the local as StrayEntity and leave the entity type, the roll and the calls unchanged. I'm not casting or switching to a different EntityType constant, since that would alter which entity spawns. I still need to confirm that StrayEntity has moveTo, finalizeSpawn and whatever mounting call follows. I also need to check that create's possible null return is handled the same way as before. A test should force the random roll to hit and assert that a rider of the expected class is created at the zombie's coordinates and ends up riding it.